The categories test only shows that two single-item pages are shown in a row. It does not show that later pages are appended after earlier ones in order, or that an empty page stops the paging. A list that keeps requesting pages, or loses items from a later page, could still pass. The test should pin down both.

Today the categories test routes one category per page, with an empty third page, and checks that "News" and "Sport" appear. With one row per page, it cannot tell whether a full second page is appended after the first. It also says nothing about whether the empty third page really ends the loading. I put two categories on each of the first two pages and expect all four titles in order. Reading four rows now works even if they are not laid out on screen, because the shared texts helper binds every adapter position instead of reading the visible children. That is also why the other screens' tests can drop their scroll-and-wait steps.

To pin down where paging stops, I wait briefly with idleFor(300) so that any stray follow-up request can arrive. Then I assert the server saw exactly four requests: probably the navigation fetch plus the three category pages. A fifth request would mean the empty page did not stop the paging. The click on the second row that opens CategoryPostsActivity stays as it is.